The live-preview task in CameraPlayer$8 has a native run() body, so starting the stream depends on a native binding. It should behave like the other preview tasks do. It should start the stream on the GL surface at 1080p or 720p and tell the start listener whether it worked. On success it should record the preview state and keep the stop listener. Either way it should clear the in-progress flag.

Today CameraPlayer$8 only stores the surface, the isHignPix flag and the two listeners, and run() is declared native. The sibling tasks StartPreviewRunnable and SurfaceViewPreviewRunnable are getting plain Java bodies, so this one should follow the same shape for the first preview path. I call this$0.startPlay with the surface, this$0.lHandle, and 1920×1080 when isHignPix is set, else 1280×720. A negative return goes to the start listener's PPFailureError with "startPreview failed,error code:" plus the code. Otherwise I OR CameraPlayer.Previewing into mstatus, store the stop listener in videoPlayStoplistener, and call PPSuccessHandler with "startPreview success".

isPreviewing must be cleared on both paths, or a failed start would block later attempts. This needs mstatus, videoPlayStoplistener and isPreviewing reachable from the inner class; mstatus is already public and CameraPlayer is relaxing access on the other two. A test should cover the chosen sizes, the status bit, the stored listener and the reset flag on both paths.